In the children-list load of JiShuTongFragment, the two child-selection dialogs (pay tuition for a child, and the special-service picker) sit behind null checks that come right after both fields are set to null. The checks always pass and do nothing. They make it look as if the dialogs are built only once, which contradicts the comment above them saying both are rebuilt on every non-empty load. The code should show that plainly, as the equivalent code in HomeParentsFragment1 already does. Nothing users see should change.

Right now, each time the children list loads with entries, the code sets `selectChildrenDialog1` and `selectChildrenDialog` to null. It then wraps the construction of each in `if (... == null)`. Because the null assignment comes just before, both conditions are always true. So every load already makes two fresh `SelectChildrenDialog` instances, hands each the current `arrayList`, and attaches a new `OnSelectListener`. The guards are dead code. They are also misleading: a reader who sees "create if null" assumes the dialog is cached across loads. Then they might delete the null assignments as redundant and bring back stale dialogs without knowing it.

The comment above the block already says what is intended: both dialogs are rebuilt so their listeners read the newest list, and the adapter below is replaced on each load for the same reason. In HomeParentsFragment1, the matching code builds `selectChildrenDialog1` and `selectChildrenDialog` directly with a "rebuilt on every reload" comment. Only its indentation is off. I want this fragment to match that shape: plain construction, with no nulling and no guard.

I could go the other way and keep the null guards but drop the null assignments, so each dialog is built once and reused. That would change behavior. The listeners and `setUserInfos` would stay tied to the first `arrayList`, so after a reload, tapping a child could open the payment screen or a service page for the wrong member, or index past the end of a shorter list. Another option is to keep one dialog and only call `setUserInfos` on reload. That would also need the listener to read the current list instead of the captured one, and I would have to check how `SelectChildrenDialog` refreshes its items. That is a design change, not a cleanup, so I am not doing it here.

The listener bodies stay the same. The payment dialog takes the `UserInfo` at the tapped position and starts `PayTuitionFeesForOthersActivity` with the id as a String extra under "memberId". The service dialog switches on `characteServiceListPosition`, which initTeseFuWuLv sets before it shows the dialog. Case 0 opens NewsDetail/28 through `navYouJianFanyiWebActivity1` with the member id. Case 1 opens NewsDetail/29 through `navWebActivity1` with "ssgh" and the id. Both keep their `userInfo != null` guard. Case 2 opens NewsDetail/30 without using the user, and any other value does nothing. Apart from re-indenting, I am keeping all of this exactly as it is.

Nothing else in this file needs to change. The field declarations stay, and so do the places that show the dialogs. Those places should still probably be checked to confirm they do not depend on the dialogs being non-null before the first load. That is the same today, since neither field is set before a non-empty load. The `childrenLv.setAdapter(new MyChildrenAdapter(arrayList))` line that follows stays untouched. The HomeParentsFragment1 re-indent goes in alongside as a formatting-only cleanup.

A test should show that behavior is unchanged. Load a list, reload with a different list, then pick a position from each dialog. The payment intent should carry the id from the second list. The service dialog should route to NewsDetail/28, /29 or /30 depending on `characteServiceListPosition`, with the second list's member id for cases 0 and 1.